The important-event list cell does not compile. Its imports point at packages that do not exist in this project, such as `dsl`, `binding`, `layout`, `reactive`, `rx` and a foreign app's `R` class. It should build against the libraries and resource package the app actually uses.

Right now the file imports `RxTextView`, `DimensionUtils`, `UiContext`, `ViewBuilder`, `LgView`, `ViewStyler`, `Observable` and `addTo` from short package names like `dsl.*`, `layout.*` and `reactive.*`. It also pulls `R` from `jp.co.nomura.nomuraapp`, but the package here is `jp.ne.alravel.sasanqua`. None of these resolve, and sibling files spell the same symbols with yet other roots (`viewbuilder`, `ui`, `flexbox`, `layouts`). I'll point everything at the real sources. That means RxBinding2's `RxTextView`, RxJava/RxKotlin for `Observable` and `addTo`, `kc` for `LgView` and `ViewStyler`, and `jp.ne.alravel.sasanqua.R`.

Anko has no types called `UiContext` or `ViewBuilder`. Rather than rename every use in the body, I'll use import aliases: `AnkoContext as UiContext` and `AnkoInternals as ViewBuilder`. This keeps the body untouched and matches how the sibling cells are being fixed. The same alias set probably has to go into the other list cells and home-screen files that share the broken roots, so the module compiles as a whole. Compilation is the real check here. A test should confirm that each aliased member the body calls actually exists on the Anko type it now resolves to.